The code-rule editing page's data plugin has a few readability snags that get in the way when people review the save and validation logic. A string holding the segment separator is named like a boolean flag. `saveData` copies the model field into a pointless local alias. The blank checks for `useinterruption` and `updatemaxnumber` cast values to `Object` when they already are `Object`. This makes the checks look as if an overload is being forced on purpose. I want these spots tidied so the code says what it means, with no change at all to validation, insert/update choice or stored values.

In the check-digit validation, the loop over `splitsignentry` rows from index 1 reads each value as a string. It runs it through `SplitsignUtil.convertSpecialToEmpty` and rejects the rule with the "PageDataPlugin_16" message if anything non-blank remains. The variable holding that text is called `isSplitSign`, which reads like a boolean and misleads anyone scanning the condition. Renaming it to `splitSign` describes what it holds. The loop bounds, the conversion call and the early `return false` stay exactly as they are.

`saveData` starts by assigning `this.dataModel` to a local `model` and uses it only once, to read `id`. The rest of the class reads `dataModel` directly, so the alias is just noise. I can read `id` from `dataModel` and drop the local. The blank-or-whitespace test on `id` still decides between insert and update unchanged.

The insert and update paths both write `useinterruption` and `updatemaxnumber` with a ternary: the model value if `StringUtils.isNotBlank` passes, otherwise "-1". Each call casts the argument to `Object`. I want to be careful here, because a cast like that can exist to pick a specific overload. `dataModel.getValue` already returns `Object`, though. The static type passed without the cast is the same, so overload resolution lands on the same method either way. Dropping the cast changes nothing at runtime. I'll still check which `StringUtils` is imported and confirm it accepts an `Object` argument, so the code compiles the same. I'll keep both sites (insert and update) identical so they don't drift apart.

A broader refactor would be tempting, such as pulling the repeated "value or -1" ternary into a helper. But these sections are near-duplicates across insert and update, and this pass is meant to be purely cosmetic. I'd rather not introduce new methods or reshape the save flow here. The same kind of cleanup is happening across the other code-rule plugins: clearer local names, removed redundant casts and removed throwaway temporaries. This file should follow that style and nothing more.

Since behaviour must not move, tests should pin the existing outcomes. A rule with a check digit and a non-blank separator in any row after the first is rejected with the "PageDataPlugin_16" text. A separator that `convertSpecialToEmpty` reduces to blank is allowed. A blank id leads to insert and a present id to update. Blank `useinterruption` or `updatemaxnumber` is stored as "-1" on both paths, while non-blank values are stored as given.